The Robolectric launch test walks from screen to screen, but it stops early once a screen only moves on after a backend call. No server answers that call, and the test checks just once for the next activity. It should serve the backend locally and wait briefly for slow screens, so the whole flow gets covered.

Right now `StartApp.start` launches the launcher activity and then loops up to 10 times. Each pass idles the main looper once, prints the screen name and asks `getNextStartedActivity` for the next intent. If that check gives null the loop breaks. A screen that starts its next activity only after a network reply cannot pass this check. The request runs on a background thread, so the single idle call is finished before any reply arrives. And with no server listening, there is no reply at all.

So I start `backend.BackendServer` at the test's beginning, on the port taken from `util.AppSettings.baseUrl`, so that the app's normal URL reaches it. I still need to confirm that the server exists, works in a JVM test, and that `baseUrl` gives an explicit port, since `getPort` returns -1 when the URL has none. Instead of a single idle call, I poll: idle the looper, sleep 10 ms, and check again, up to 300 times, which is about 3 s. Screens that move on at once still pass on the first try. A screen that truly ends the flow still breaks the loop, but now only after the full wait.